The string XML generator has two problems. It crashes when an entry has no bundle. It also writes the output file in the platform's default encoding, even though the XML header declares UTF-8, so non-ASCII strings come out corrupted on some systems. The generator should skip such entries and write real UTF-8.

Inside the loop that builds the fieldstring section, the code calls bundle.getPropertyTypes() on whatever bundle the current entry yields. Some entries probably resolve to no bundle, and then this throws a NullPointerException and the whole generation aborts. There is no fieldstring output to build without a bundle, so the simplest fix is to `continue` past that entry. I need to confirm that nothing later in the same iteration still needs to run for those entries. The guard sits just before the properties list is read, so the earlier part of the iteration still runs.

In save, the outputter is set to "UTF-8", but FileWriter encodes with the platform default charset. The declaration and the actual bytes can therefore disagree. I will wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset instead, and adjust the imports to match. A test should run generation on a set that includes an entry with no bundle. It should also read back a file containing non-ASCII text as UTF-8 and check that the text is unchanged.